The public entry points of the TTS manager (initTTS, playTTS, stopPlay, stopPlayAll) report their outcome as bare integer literals like 0, -1, -2 and -4. Callers and anyone reading the code must guess what each number means, and nothing ties these values to the project's shared result codes in Constans. That makes the API hard to understand and easy to break. The manager should return the named codes from Constans everywhere it reports a result, so the meaning is obvious and stays in line with the rest of the demo, with no change to behaviour callers see.

Right now each public method in LarkLiteTTSManager returns a literal code. initTTS returns 0 both when init is already waiting or done and after it schedules the async init. playTTS returns -2 for empty text, -1 when mInitedState is not INIT_SUCCESS_STATE, -4 when no speaker is selected in SettingsManager, and 0 after it queues the work. stopPlay uses the same -2 and -1 checks before it posts STOP_BY_MSGID_MSG. stopPlayAll returns -1 or 0. The numbers work, but their meaning lives only in my head and in whatever callers expect.

The project already has a Constans utility class, so I want these returns to go through it and not be redefined here. The codes I need are SUCCESS for 0, INVAILD_PARAM_ERR for -2, NOT_INIT_ERR for -1 and ROLE_NOT_EXIST for -4. The spelling of INVAILD_PARAM_ERR is odd, but it is the name as it stands in Constans. I won't rename it in this change, because other code probably references it. I also won't add private constants inside the manager. That would create a second source of truth next to Constans, which is the problem I am trying to remove.

The main risk is that a caller compares against the raw numbers. Before I swap anything I need to confirm in Constans that each constant has the same value as the literal it replaces. If any differs, this stops being a readability change and becomes a behaviour change for callers. There is no -3 among these returns, so I don't need to map one. The rest stays as it is: the control flow, the lock handling in initTTS, and the early return while init is still waiting, which reports success and not a distinct code. The only edit outside the method bodies is the import of the Constans utility.

I should also search for callers that check these results against literals and move them to the constants. Those checks still work when the values match, but they would drift out of sync later. A test should cover each path and check both the constant and its value. It should check that playTTS with empty text returns INVAILD_PARAM_ERR, that calls before a successful init return NOT_INIT_ERR, that an empty selected speaker returns ROLE_NOT_EXIST, and that normal calls return SUCCESS. The numbers should stay exactly what they were.